In the old chat screen, long-pressing a message is supposed to open the context menu with copy, forward, revoke, delete, resend and save. The message list is now a RecyclerView, and the menu handling still expects list-style context info that a RecyclerView does not provide. As a result, long-pressing a message probably crashes or shows no usable menu. Long-pressing any message should again open a menu built for that message. Each chosen action, such as deleting, should apply to the row that was pressed, so users can manage individual messages again.

Right now the activity calls registerForContextMenu on listView as a whole. Both onCreateContextMenu and onContextItemSelected cast the menu info to AdapterView.AdapterContextMenuInfo and read its position to look up the message in messageList. That only works for an AdapterView. A RecyclerView registered this way supplies no such info, so the cast yields null and reading position fails. That is probably why long-press is broken now that listView is a RecyclerView.

One option is a RecyclerView subclass that overrides getContextMenuInfo. Another is to have the adapter set a long-click or context-menu listener on each holder. Both touch other classes for what is a small, local need here. Instead I register each row view for the context menu as it attaches, using an OnChildAttachStateChangeListener on listView. In onCreateContextMenu, the View argument is then the pressed row, so listView.getChildAdapterPosition(v) gives its position. Rows get recycled and re-attached, so registration runs again for the same view. That should be harmless, because it just sets the same listener again, and nothing needs undoing on detach.

onContextItemSelected no longer receives a position with the chosen item. So I store the position in a field, contextMenuPosition, when the menu is created, and read it back when an action is picked. The delete case uses the same field to remove the entry from messageList before calling notifyDataSetChanged. After this, nothing in the file uses AdapterView, so that import goes. The menu item ids stay as they are (1 copy through 6 save), and the rest of the switch keeps working off the looked-up message.

A test should long-press rows at different positions and check two things. The menu should contain the entries for that message's type, for example copy only for a TextMessage. Choosing delete should remove exactly that message, both from storage and from messageList. It is also worth checking that a long-press on a row scrolled in after recycling still resolves to the right message.